The expand/collapse state of the interests flow layout is tracked with bare integers 0 and 1, so anyone reading the label-updating code has to guess which number means "expanded" and which means "collapsed". The states should have readable names so the logic is self-explanatory and harder to get wrong.

In the global layout listener, a switch on mCurrentState sets mMoreView's text. Case 0 sets it to the collapse string, and case 1 formats profile_interests_more with mRestItems. Any other value leaves the text unchanged, and a comment says so in terms of "0 or 1". Nothing in the switch tells the reader that 0 is the expanded state and 1 the collapsed one. That meaning can only be inferred from which label each branch shows.

I'll introduce named constants STATE_EXPANDED and STATE_COLLAPSED and use them as the case labels. I'm choosing constants over an enum because the field is already an int and the switch works on it as is. The comment becomes "any other state" so it no longer hardcodes the numbers. Every other place that assigns or compares mCurrentState with a literal probably needs the same treatment, and I still need to check for those. The constants must keep their current values, which I infer are 0 for expanded and 1 for collapsed. A test should confirm that each state still gives the same label text as before.